The map helpers in our test utilities have taken on jobs that have nothing to do with maps. They include a waiting routine that quietly retries a standard wait several times, and a routine that hands a finished screen's result back to its caller. Tests that only fill in forms now depend on the map helpers. I want these tests to use the ordinary UI test helpers for waiting and for returning results, so that the map helpers deal only with maps and no test quietly gets a stretched timeout.

Right now `Maps.await` calls `Ui.waitFor` up to three times while the condition is false and swallows the `AssertionError` each time. It then calls `Ui.waitFor` once more. Its comment calls this "room for a loaded machine: up to 40 s". That multiplies the normal wait, and it hides a slow or stuck condition behind retries instead of failing at the usual limit. `Maps.returnResult` feeds the started activity's intent, result code and result intent into `shadowOf(caller).receiveResult` and then settles for 100. Neither helper depends on anything map-specific, so it is odd that PositionActivityTest has to reach into `Maps` just to log in and save a résumé.

In this test I will replace each `Maps.await` with a plain `Ui.waitFor` on the same condition. This covers both `peekNextStartedActivity() != null` checks. The two result hand-backs from the position picker will go through a `Ui.returnResult` that takes the caller, the picker's request intent and the picker. Passing the intent explicitly matches what `receiveResult` needs. I still need to check whether `Ui` already offers that call, and that it settles the way the old helper did. PersonMapTest and CompanyMapTest make the same calls, so they switch over too. After that both helpers and the `BooleanSupplier` import can leave `Maps`. The assertions stay the same: the address text after returning from the picker, and the saved latitude. Any flakiness from the shorter wait should now show up as a real failure rather than be absorbed.